FlagDialgItemAdapter and the other list adapters extend BaseBindingQuickAdapter as a raw type and override a generic onBindViewHolder that receives an untyped Object. They should declare their item and binding types and use the typed per-item bind callback the base adapter offers. That way the compiler checks item types and the adapters follow one consistent pattern.

Today FlagDialgItemAdapter extends the raw BaseBindingQuickAdapter. It overrides onBindViewHolder(RecyclerView.ViewHolder, int, Object), then casts the holder to BaseBindingHolder and the object to FormatBean before binding. The position argument is not needed for that. Because the class is raw, nothing ties the adapter to FormatBean or FormatItemLayBinding, so a wrong item type would only fail at runtime in the cast. I'll parameterize it as BaseBindingQuickAdapter<FormatBean, FormatItemLayBinding> and implement protected convert(BaseBindingHolder, FormatBean). That drops the RecyclerView import, since the ViewHolder type no longer appears. I could keep overriding onBindViewHolder with generics, but convert is the per-item hook the base probably expects, and the sibling adapters move the same way.

The existing casts become redundant but harmless, so I'll leave the body alone. The binding logic and the selectedPosition check against -1 stay unchanged. I still need to check that convert's exact signature and visibility in BaseBindingQuickAdapter match. A test should bind a list of FormatBean items and confirm that only the row at selectedPosition is highlighted, and that none is highlighted when it is -1.